The shared music float view that the main pages embed can lose its place or crash after being created. Its constructor puts it on the window, and it is then taken off with a deferred removal. A later window teardown can undo the parent the main page gives it. The float should stay reliably attached to the main page.

In attachMainPage, the first time appGlobal.floatView is null it is built as a WgMusicFloat. Its constructor seems to add it to the WindowManager, and the code then calls removeView on it. removeView only schedules the window teardown, so the view is detached from its window root later, asynchronously. By that point the method has gone on to detach floatView from any parent and add it to forumBase. When the delayed teardown runs, it probably clears the view's parent and attach state, so the float ends up orphaned inside forumBase or in an inconsistent state.

The fix I want is to call removeViewImmediate instead, so the window is fully torn down before the view is reparented. Posting the reparenting to run later is the other option, but it would be racy and would delay the page. A test should create the float on the first attachMainPage, then check that after the main thread idles floatView's parent is still forumBase and it is shown. The existing comment should be extended to explain why the removal has to be immediate.